The home activity's touch-forwarding mechanism, which lets fragments such as the home fragment receive every touch event before the views do, refers to its listener type under an odd dollar-sign name, Auto_HomeActivity$MyOnTouchListener. That type probably has no source declaration behind it, so the activity and the fragments that depend on it cannot reliably build. The listener should be a proper type that belongs to the home activity and is referenced by its normal dotted name. Registering, unregistering and forwarding should keep working exactly as before.

Today Auto_HomeActivity keeps an ArrayList of listeners. registOnTouchListener adds a listener only if it is not already present, and unregistOnTouchListener removes it. dispatchTouchEvent iterates over a copy of the list, calls onTouch(ev) on each listener, ignores the returned boolean, and then defers to super. Every one of these places names the type Auto_HomeActivity$MyOnTouchListener, and so does Auto_HomeFragment, through an import and an anonymous implementation. It is unclear why the name takes that form. As I read it, the project has no top-level type by that name, which probably leaves these references unresolved.

I'll declare a public nested interface, MyOnTouchListener, at the end of Auto_HomeActivity with the single method boolean onTouch(MotionEvent event), the same signature the fragment already implements. Inside the activity I can then use the simple name. One alternative is a top-level type whose name contains the dollar sign. Java allows it, but it is fragile and can collide with the names the compiler gives nested classes. Another is switching to View.OnTouchListener, but its onTouch takes a View as well, so every implementer would have to change.

Auto_HomeFragment needs its import dropped and both references changed to Auto_HomeActivity.MyOnTouchListener. Other implementers probably exist and still need a look. Dispatch behaviour stays the same, including iterating over a copy, so a listener can unregister itself during a callback. A test should check that a registered listener receives each dispatched event exactly once, that registering twice does not double delivery, and that unregistering inside onTouch does not throw.